The converters in app.convert, UserInfoMapper among them, reach the JSON field-mapping helper only through the API client class, as a member nested inside it. Code whose only job is renaming JSON fields therefore depends on the HTTP client. That makes the mappers harder to reuse and test on their own, and it ties them to changes in the networking layer.

The converters should use the field-mapping helper as a standalone utility in app.util. Mapping behaviour must stay exactly as it is: the same fields, the same empty-object results for missing input, and the same array-based versus list-based mapping.

UserInfoMapper imports app.util.ApiClient only to reach ApiClient.JsonFieldMapper. Its private converters all go through that nested class. The user-base, mini-user, dept, full-user and dept-member converters call mapFieldsByArray after returning an empty object for a null input. The code-array loop maps each element with codeSrcFields and codeDstFields. The extras converter and the nested "user" mapping call mapFieldsByList. None of this logic needs anything else from ApiClient. The dependency exists only because the helper lives inside the client class.

The fix I want is to use JsonFieldMapper directly from app.util, importing it in place of ApiClient. I could keep the nested class and add a static import, or leave a delegating wrapper in ApiClient. Either way the conversion package would still be coupled to the client, so I'll make the import point at the standalone mapper. The method names and argument shapes stay the same, so each call site changes only its qualifier. That keeps the change mechanical and easy to review. I need to confirm that the standalone class exposes both mapFieldsByArray and mapFieldsByList with the signatures these calls expect. The array variant takes src and dst field arrays. The list variant is used for the extras and user-with-user field lists.

The edge cases are mostly about not disturbing what already works. The null guards in toUserMini, toDept, toUserFull and toDeptMember stay as they are. The extras path also checks isEmpty and returns a fresh object. The user-with-extras path passes jsonObject.getJSONObject("user") straight to the mapper, so a missing "user" key hands null to the mapper. That behaviour depends on how the mapper treats null and should not change with the qualifier. I will also keep each call on the variant it uses today and not switch between array and list mapping here, because field pairing by position must stay identical.

The same switch applies to ResourceMapper2, UserMapper and ProcessMapper, which call ApiClient.JsonFieldMapper in the same way. CustomerConverter already calls JsonFieldMapper unqualified and is handled separately. Once every converter has moved, I still need to search for any remaining references to ApiClient.JsonFieldMapper before the nested class can be removed or left alone. Other callers outside app.convert probably exist and need a look.

A test should pin down that the output of each converter is unchanged. Field names, values and key sets should match for representative inputs to the user, mini-user, dept, full-user, dept-member, code-array and extras paths. Null inputs to the guarded converters should still yield an empty JSONObject. The user-with-extras result should still carry a mapped "user" entry alongside the extras fields. Ideally the test constructs UserInfoMapper without touching any network setup, which is the point of the decoupling.